Quickly switching between tabs on the exchange rate screen can leave the wrong page visible or try to add the same page fragment twice, because a recent switch is not yet reflected when the next one is handled. Each tab switch should reliably show exactly one instance of the selected page.

In the tab-switching code of ExchangeRateViewModel, I look up the target fragment by its class-name tag with manager.findFragmentByTag and only afterwards call manager.executePendingTransactions. The comment next to that call says pending commits run first so the tag lookup and isAdded see earlier tab switches, but the lookup happens before they run. If the previous switch's add is still pending, foundFragment comes back null. That null value, not isAdded alone, gates the add branch. So the code can take the add path again, or pick the wrong show/add path. The fix is to move the flush ahead of findFragmentByTag so the comment holds true.

Flushing inside the show/add branches instead would be too late, because the decision is already made. Hiding mCurrentFragment on the open transaction before the flush should be fine, since that transaction is not committed yet, though this is worth confirming. A test should switch tabs twice in quick succession, revisit the first tab, and check that the manager holds only one fragment per tag and shows the selected one.